The list-template contract type in com.jalratia.wsing.template.list now goes by a different name. MyMessageFragment still imports and returns the old ListPresenter type in createListPresenter, so it is out of step with that package and the fragments beside it. It needs to refer to the current type so it compiles and keeps supplying its list logic.

MyMessageFragment extends BaseMessageFragment and overrides createListPresenter, which declares ListPresenter as its return type and just returns createPresenter(). The base list template in com.jalratia.wsing.template.list now exposes that contract as ListLogic. Sibling fragments such as FundingFragment and the LiveRank list fragments are moving to the same type at the same time, so this file has to follow for the override to match again. The fix is only to rename the import and the return type. The method keeps its name createListPresenter and its body. I am not renaming the method, because callers and the superclass probably still use that name.

What is left to check is whether the object createPresenter() returns really is a ListLogic. It probably is, if the type was only renamed. I should also confirm that BaseMessageFragment declares the abstract method with the new type. A build, plus opening the message list and loading it, would show that the fragment still supplies its list logic.